When unzipping fails partway, the archive's input stream stays open. This happens when an entry resolves outside the destination directory, when the next entry cannot be read, or when writing an entry's file fails. The error reaches the caller, but the zip stream and the stream it wraps are never closed, so every failed unzip leaks a file or network handle. The wanted outcome is that the streams are always closed, on success and on failure, and that the original error still reaches the caller. Entries written before the failure may stay on disk as they do today.

Right now the unzip method builds a ZipInputStream over zippedStream and loops over getNextEntry. Directory entries are created with mkdirs, and file entries are written through StreamUtil.writeToFile followed by closeEntry. zis.close() only runs after the loop ends normally. The loop can stop early in three ways: ensureInside aborts on an entry like "../x" (the comment says this aborts the whole unzip), getNextEntry can throw on a corrupt archive, and writeToFile can throw while copying. In each case the close is skipped. The existing comment says closing zis also closes zippedStream, so the caller's stream leaks as well.

I plan to wrap the whole loop in try and move zis.close() into finally. I could also catch the exception, close quietly and rethrow, or use try-with-resources. A plain finally keeps the exception flowing to the caller unchanged and matches the try/finally style I am using elsewhere for the same kind of leak. One edge case remains: if close itself throws during an earlier failure, its exception replaces the original one. I accept that here. The partial-output behaviour stays the same. Files written before a bad entry remain, and a file entry still needs its directory entry earlier in the archive.

Closing zis is not enough on its own. StreamUtil.writeToFile opens a FileOutputStream and closes it only after copyStream returns, so a failed copy leaks that output stream too. It needs the same try/finally around the copy, while still leaving the input stream open for the next entry. A test should cover two archives, one with a "../" entry and one whose stream fails mid-entry. Each should use a wrapper stream that records close(). The test should assert that the exception propagates and that the wrapped stream was closed. It should also check that a normal archive still unzips fully and closes the stream once.